LambdaCallbackWrapper is typed against a project-local two-argument function interface, ComposeFunction2, instead of Kotlin's standard Function2. As a result it does not fit the places that expect the real Kotlin function type, such as Compose content slots. The wrapper, its constructor and the content it receives should all use the standard two-argument function type.

LambdaCallbackWrapper packs several callbacks into one class. The mode byte decides how invoke casts firstArg, secondArg and thirdArg. In mode 2 the constructor takes a ComposeFunction2 content and a Function0 supplier. The default branch of invoke then casts first back to ComposeFunction2 and passes it on. Both the class and its mode-2 content are typed against this local alias interface, so a genuine kotlin.jvm.functions.Function2 lambda cannot be stored there. The wrapper itself also cannot be handed to Compose APIs that want Function2. Other classes nearby are moving the same way, from Invokable2, TwoArgBlock and SuspendBlock to Function2, and from LambdaBase to Lambda, so I am aligning this one too.

The fix is to implement Function2 and switch the mode-2 constructor parameter and the matching cast in invoke to Function2. If I changed only the implements clause and left the cast, a real Function2 stored in mode 2 would still fail the cast, so both must change together. I still need to check every caller that builds the mode-2 wrapper and anything else that references ComposeFunction2. Once nothing uses it, it can go. A test should build a mode-2 wrapper with a plain Kotlin Function2 content, invoke it, and confirm the content lambda is reached without a cast failure.